The datasets results table throws when a dataset comes back with an experiment list that is empty rather than null, because it always reads the first entry. Such rows should show an empty experiment cell so the table keeps building.

For each item, JTableDatasetsResultsView fills the experiment column with the first element of getExperiments() whenever the list is non-null. The comment beside it says a non-null list must hold at least one entry, or get(0) throws. Nothing I know of enforces that, so an empty list throws IndexOutOfBoundsException and the row cannot be built. The fix is to also check isEmpty() and add null in that case. That matches the null-list branch and keeps the column count per row unchanged. The same row code casts item to DatasetTO for the details button while castedItem already exists. I'll pass castedItem there for consistency.

The sibling views have the same patterns and need matching edits. TableDatasetsResultsView has the same get(0) guard. Several views cast item when castedItem is in scope. Several overview-panel builders should probably return an empty list when getResults() is null. Tests should build a row from a dataset whose experiment list is empty and assert a null in the experiment cell. They should also cover the null-list case and a normal one-entry list.